The launcher test confirms that the app starts, reports startup to the server and opens the home module, but it never checks that the home module actually displays anything the server returns. A broken data path could still pass. The test should show that the bus-ticket screen ends up showing the server's first start station.

Right now the test launches with an ACTION_MAIN intent and asserts that the resulting intent targets ModuleActivity with the "busticket" sign in the Go2Util.EXTRA bundle. It then waits until the fake server has seen one hit each on api/mobile_client and statcollect/log/v1/appstart/. Nothing in it renders the module, so the home screen's content is never exercised. I'll rename the test to say what it now covers. I'll build ModuleActivity from the opened intent with Robolectric and set it up, then look up the busticket_start TextView through the module's own R class (modbusticketstyle1).

The data loads asynchronously, so a plain assertion could fire before it arrives. I'll use the existing waitFor to wait until the text is non-empty, then assert the exact value "南京". That value is probably the first start station in data/factory/busticket.json, and I'll note this beside the assertion. The request-count checks stay where they are and still expect exactly one call each, which also guards against setting up the activity causing extra startup requests. I need the TextView import.